A hard fling on the map view can carry the map past its edge until it leaves the screen. A slow drag does not do this, because it stops while some of the map is still visible. A fling should stop at the same limit, so the player never loses the map.

In MapWidget, the fling animation works out newX and newY from startCenter plus a fraction of the travel. It calls setCenter, then updateLabels and invalidate. Nothing clamps the center during the animation, so a fast fling can carry it well past the map boundary. The drag path probably already applies the limit through keepInBounds. Each animation frame should do the same, calling keepInBounds(true) right after setCenter. I clamp on every frame rather than checking once at the end, so the map never visibly overshoots and then snaps back. Moving the center also moves the path endpoints, so updatePathEndpoints has to run before the labels are updated. It is worth checking what the true argument to keepInBounds means in the drag code.

For the test, I open the House map and move left in five steps of 30 pixels before releasing, which makes a hard fling. Then I let the animation run. The test reads the map boundary's bottom-right x and the widget's center. It scales the difference to pixels and asserts that at least a seventh of the view width, less one pixel of slack, still shows map. That seventh is the margin a drag keeps.